The contact form store does not hold together. It is typed against an authorisation checker and an input validator that do not match what gets injected, which are the authorization repository and a scope. Its state getter, pair, function and map helpers point at the wrong places. Submitting is inverted: the e-mail request only goes out when no field is valid. The e-mail field is not checked as an actual e-mail address. I want a form that builds, sends only when every field is valid, and pre-fills a signed-in user's e-mail.

Right now `ContactFormStore` declares `authorisation` as an `AuthorisationChecker` and `validator` as an `InputValidator`. The coroutines it launches use these as an `AuthorizationRepository`, calling `fetchAuthorisation()`, and cast `validator` to `DispatchersBinding`. I am giving `AuthorizationRepository` a `fetchAuthorisation()` that returns an `AuthState`, so the field and constructor parameter should take that type, and `validator` should be a `Scope`. The imports for `Function0`, `StateGetter` and `Pair` also point at packages the rest of the code does not use. I will move them to `kotlin.jvm.functions`, `state` and `kotlin`.

The real behavioural bug is in the submit branch. It calls `validateInputs(..., true)` and then starts the request only if `noFieldValid()` holds. That means a fully correct form just redisplays its validation results, and a form with nothing valid gets sent. The check should be `areAllFieldsValid()`. When it passes, `ProgressMsg` is dispatched before the launch, so `isProgress` is already set when `SendRequestEmailCoroutine` runs. When it fails, `ValidatedInputMsg` carries the per-field results. I am keeping that ordering.

In `validateInputs`, the per-field result is typed as `ResultBase`. `NoMessageError` and `Ok` are results of type `ResultState`, so that is the type to use. The format check on the second field goes through `ComposeHelpersKt.isValidInput`, and it is unclear what that actually accepts. An e-mail field should be matched against `android.util.Patterns.EMAIL_ADDRESS`. That keeps the rule explicit and avoids depending on a helper whose meaning I can't pin down. The rest of the logic stays as it is. With `z == false`, while typing, the format test is skipped and only emptiness decides between `Ok` and `NoMessageError`. In strict mode a badly formed address fails the format check. The first field, and any other field, still only has to be non-empty.

Building the maps is also wrong. `Input.fieldToInput` is now an `ImmutableMap<ContactFieldKey, InputData>`, but both `applyRawInput` and `validateInputs` wrap their results in `ListUtils.toFocusRequesters`, and `validateInputs` first goes through an unclear `kotlin.io.a_2.R` to turn the pair list into a map. I will use `MapsKt.mapCapacity` for the presized `LinkedHashMap`, `MapsKt.toMap` for the pairs, and `toPersistentMap` for the final wrap. `applyRawInput` keeps replacing only the entry whose key equals `rawInput.field` and copies every other entry unchanged.

The launched coroutines change shape too. I am defining `SendRequestEmailCoroutine(form, viewModel)` and `SubmitContactCoroutine(viewModel, state)` as plain `suspend (CoroutineScope) -> Unit` classes, so the trailing `null` continuation argument goes away at both call sites. `submitContactCoroutine` now takes a `State` instead of an `Action`. It runs `fetchAuthorisation()` on `analytics.io`, and on `Authorized` it applies a `RawInput` that fills the EMAIL field and marks it auto-filled. The state still reaches it as a snapshot taken when the intent arrives. The store is given no analytics tracker, so nothing sends the opened event for now. The send path dispatches `SuccessMsg` only after the send returns. Any exception, including a missing field key or a failed `DispatchersBinding` cast, ends in `ErrorMsg` plus a `ShowSnackBar`.

Tests should cover the following. Submitting a form with all three fields valid dispatches `ProgressMsg` and launches the send. Submitting with any invalid field dispatches only `ValidatedInputMsg`. A malformed e-mail yields the format error only in strict mode, and typing never produces it. `applyRawInput` changes just the targeted field. An `Authorized` result prefills the e-mail with `isFilledAuto` set, and an `Unauthorized` result leaves the field alone.